The shared loading-result helper on the base fragment is misspelled "steLoadingState", and every feature fragment calls it under that name. The typo makes the method hard to find, autocomplete, and read. It looks like a mistake to anyone new to the code. The helper and all its call sites should use the correct spelling, with no change in behaviour.

BaseFragment has a public method, steLoadingState(isSuccess, delayMillis, msg). It shows the outcome in the loading dialog and closes the dialog after the delay, or shows a toast if no dialog is open. Sheet, Merge, Split, Mark, ImageSplice, Compress, ImgConvert, Shot, Format, MultiScan, Extract and Document fragments all call it. In SheetFragment it reports "识别失败" in three places: a null bitmap, a non-successful result, and an exception. It also reports it in onFailure. The name is simply a typo for "set".

I am renaming the method itself. A correctly named alias that delegates to the old name would leave two names for one thing. The rename has to land in BaseFragment and every caller at the same time, or the build breaks. That includes the comment in DocumentFragment that mentions the method by name. Before finishing I will search the whole project for "steLoadingState" in case a subclass overrides it or another caller uses it. The arguments, the 1500 delay and the messages stay as they are, so the only check needed is that the project compiles and the dialogs behave as before.